The holder classes behind several Room DAOs have property names that don't match the columns they are stored in. CatalogEntry, which the Branch DAO reads and writes, keeps the tenant id in a property called description, the SentOnline flag in active, and the BranchStatus in owner. Anyone reading the DAO or calling the getters has to keep a translation table in their head, and the class comment has to spell out the mismatch. The properties should be named after the data they hold (tenant id, sent-online flag, status) so that the code and its documentation say what each field really is.

Today the Branch DAO's insert adapter binds getDescription() into column 4 (TenantId). It turns getActive() into a nullable 0/1 integer for column 5 (SentOnline) and writes getOwner().getCode() into column 6 (BranchStatus). The query path does the reverse. It reads the TenantId, SentOnline and BranchStatus cursor columns into locals named _tmpDescription, _tmpActive and _tmpOwner, then passes them to the CatalogEntry constructor. The column names are already right. Only the Java side uses misleading words, and the class comment exists mainly to explain that mismatch.

The fix is a rename on CatalogEntry. Its fields, constructor parameters and getters become tenantId, sentOnline and status. The DAO then has to follow: the bind calls use getTenantId(), getSentOnline() and getStatus(), the cursor locals get matching names, and the comment simply lists the mapping. I could leave the holder alone and only add comments in the DAO, but then every caller of getDescription() would still be reading a tenant id under a wrong name. The same pattern shows up in StockMovement and the ProductsSync DAO, and in the notification DAO's payload/TenantId pairing, so I'll rename those consistently. In the notification read path the local is still called _tmpPayload. That is worth a second look, but it doesn't change behaviour.

Nothing about storage should move. The bind indexes stay 4, 5 and 6. The null checks stay as they are, so a null tenant id or status still binds SQL NULL. The Boolean sentOnline still maps null to NULL and true/false to 1/0. The status code still goes through getCode() on write and BranchStatusConverter.toStatus on read. The constructor keeps its argument order (code, label, category, tenantId, sentOnline, status), so positional callers compile unchanged. Only uses of the old getter and field names break. Because the fields are public, other code may read entry.description or entry.owner directly, and those uses need a project-wide search along with the getters.

A test should round-trip a CatalogEntry through insert and query with a non-null tenant id, each sentOnline value (true, false and null), and a non-null status. It should check that each value comes back in the same property, which pins the column-to-property mapping. A case with null tenant id and null status should confirm that NULLs are still written and read back as null.